The distance formatting in the restaurant list adapter uses the cryptic locals `d` and `y` when building strings like "1.23km". This makes the kilometre conversion hard to read and easy to break. Rename them to describe what they hold. Output must not change.

Today the code parses `info.getDistance()` into `dis`. When it is 1000 or more, it takes `dis / 1000` as whole kilometres and `dis % 1000 / 10` as hundredths of a kilometre, pads the hundredths with a leading "0" when under 10, and appends "km". Below 1000 it shows metres. The logic matches the comment's examples (1234 → "1.23km", 1050 → "1.05km", 999 → "999m"). The trouble is the names: `d` and `y` say nothing, so a reader has to work out the arithmetic to check the padding.

I'll rename them to `km` and `hundredthsKm`. With the second name, the `< 10` padding check is clearly about keeping two decimal digits. I won't switch to `String.format` or floating point. That could change the rounding, and the current code truncates. This is purely a rename. A test should pin the boundaries: 999, 1000 → "1.00km", 1050, 1234, and 1999 → "1.99km".